When a user unfollows someone from the concern list, the app posts an unfollow event for whichever user sits at the clicked row when the result arrives. If the list has changed since the click, the event can name the wrong user or fail. It should always name the user who was clicked.

Today the click listener only stores the row index in currentPosition and calls communicationVM.concernUser(item.userId, false). When concernUserResult reports success, the observer looks up adapter.listData[currentPosition].userId and posts a ConcernEvent with it. Then it resets page to 1 and calls getData(). The comment assumes listData still holds the same rows at that moment. But the request is asynchronous, and the list can be reloaded or changed before the result comes back, for example by an earlier unfollow's getData() reload. The index can then point at another user, or past the end of the list. That sends the unfollow event for the wrong person or crashes.

Rather than re-reading the adapter, I build the ConcernEvent from the clicked item's userId in the click handler and keep it in a nullable currentEvent. The observer then posts that event. I keep the currentPosition != -1 check, since both values are set in the same click handler. I also rewrite the comment to match. A test should shrink or replace listData between the click and a successful result, then check that the posted event carries the clicked user's id.